In landscape (display rotation 1 or 3), pressing the hardware menu key on the main screen does not work the way it does in portrait. The menu should open, and the menu button should go back to its normal look afterwards. Landscape users should get the same menu behaviour as portrait users.

Today the orientation branch in the activity only looks up timeButton and appMenuButton when getOrientation() returns 0 or 2. For rotation 1 or 3 it tracks a "Landscape" event and shows the rotate_to_portrait toast, and both fields stay null. The menu-key path probably uses appMenuButton, for example to swap its background while the menu is open and restore it afterwards. In landscape that code would hit a null field, so the menu key fails there.

The simplest fix is to assign both fields with findViewById in the landscape branch too. I won't wire the full portrait listeners there, because landscape is meant to just prompt the user to rotate. I'm assuming the landscape layout contains both ids; that still needs checking. A test should set the display rotation to ROTATION_90, open the options menu, dismiss AppMenuActivity with an outside touch, go back, and assert that appMenuButton's background is R.drawable.menu_button again. I'll also update the code comment.